Several list screens (public notes, votes, alumni, accounts) force the clicked item through a Serializable cast before passing it to its detail screen. The item's own declared type should decide how it travels in the Intent, without the forced cast or leftover imports.

In PublicNoteFragment the item click builds an Intent for NoteDetailPublicActivity and calls putExtra under TAG with mDatas.get(position) cast to Serializable. The comment admits the cast is only there to pick the Serializable overload. A cast like that compiles whatever the element type is. If the model does not implement Serializable, it fails at runtime. If the model is meant to travel another way, it hides that choice. Dropping the cast lets overload resolution follow the element's static type, so the compiler checks the choice. The java.io.Serializable import then goes unused, and I remove it. The same pattern sits in VoteActivity, AlumniHomeActivity and AccountHomeActivity, so I fix all four together.

Edge cases: if a model type implements none of the types putExtra accepts, the call will not compile. If it matches more than one overload, the call is ambiguous. Both need checking per class. The receiving activities probably read the extra with a getter for a specific type, so that getter still needs a look. A test should start each detail screen from a click and confirm it receives an equal object under TAG.